The checkout dialog fragment is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle overrides and helper calls use single-letter names (P, u, D, H, I, i, y0). Nobody can tell at a glance which method builds the dialog, inflates the view or runs after creation, and the comments repeat those names. I want it written against the standard DialogFragment lifecycle and accessor names, with matching comments, and behaviour unchanged in both the purchase-info mode and the signup mode. The other fragments in the app should follow the same naming.

Today CheckoutDialogFragment extends n_2. It overrides P(Bundle) to build a full-screen Dialog, u(LayoutInflater, ViewGroup) to inflate and bind either layout_dialog_purchase_info or layout_dialog_signup, and D(View) to create the LoadingDialog and call bindContent. Inside, it reaches the context through I(), the activity through H(), the inflater through i(), and the live dialog through the field y0. The class comments describe the lifecycle with these same letters, for example "null until u runs" and "created in D". A reader has to map each letter to a lifecycle step in their head before the mode switch or the cancelability rules make sense.

The fix is to extend androidx.fragment.app.DialogFragment directly and use its public API. That means onCreateDialog(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle), requireContext(), requireActivity(), getLayoutInflater() and getDialog(). I could instead keep n_2 and only rename the comments, or add readable wrapper methods that forward to the letters. Either way the confusing names would still be the real entry points. Using the framework names lets the compiler check each @Override against a known signature. So I can drop the "// androidx.fragment.app.n_2" labels on the overrides.

I have to get the signatures right. u took two parameters, but onCreateView takes a third Bundle. D took only the view, but onViewCreated also takes a Bundle. Neither body uses the saved state, so the extra parameter is just accepted. Inflation still ignores the passed inflater apart from the null check. It goes through the fragment's own inflater with a null parent and attachToRoot false, and I keep that, along with the comment explaining it. The y0 reads become getDialog(). The dialog must exist by the time onCreateView runs, and the checkNotNull before setCancelable(false) stays. So a missing dialog still fails loudly instead of being skipped. In mode 0, setCancelable(false) still applies only when requireActivity() is a VerifyPrepaymentActivity. The signup branch still applies it unconditionally.

One thing needs a look. requireContext() and requireActivity() throw if the fragment is not attached. That is probably what I() and H() already did, since every call site treats the result as non-null. But I should confirm it instead of assuming. The LoadingDialog split stays the same: the activity in mode 0 and the context in signup mode. The status- and navigation-bar colour lookups keep their attributes: colorPrimaryDark2 for the mode 0 status bar and colorPrimaryDark for the rest. The helper d_2.J has an unclear name, but I leave it alone because it is outside this scope. Only its activity argument changes.

This cannot land in isolation. EditAccountDialog and PrivacyDialogFragment also extend n_2 and use the same letters. FragmentSoltaLix extends r with D and u. They all need the same conversion so the project compiles against one consistent set of base classes. Where a file then uses Bundle in a signature, it needs the android.os.Bundle import. I should also search the remaining files for other users of the letter names.

Tests should pin down the behaviour that the renaming must not change. In mode 0 hosted by VerifyPrepaymentActivity, the dialog is non-cancelable, and under another activity it stays cancelable. The signup mode is always non-cancelable. The binding is set before onViewCreated calls bindContent. The card background colours per purchase state and the bar colours resolve to the same theme values as before. A quick launch of both modes under a FragmentScenario would cover most of this.